ManagementServer keeps a private running flag that the run loop sets on entry and clears on exit, yet nothing seems to act on it. It suggests a status check that doesn't exist and can mislead readers. The dead state should go, with the server behaving exactly as before.

Right now run() sets isRunning to true just before the while (keepRunning()) loop and back to false after the loop ends. The field is private, so only this class could read it, and I still need to search the rest of the class to confirm nothing does. If nothing does, it is a write-only field. It is also not volatile and is written outside the synchronized (this) blocks, so it would not be a dependable status signal for another thread anyway.

I could instead make it volatile and add an accessor so callers can ask whether the server is active. But I know of no caller that needs that, and keepRunning() together with isContinue already controls the loop, so removing the field is simpler. isContinue, dao, list and the body of the loop stay as they are. Behaviour should not change. A test should confirm that queued items in list are still handled and that run() still returns once keepRunning() is false.